When code calls the global log operator directly, without going through the static entry-point class, the log line does not show where it really came from. Such direct calls should report the real caller's file and line, the same way entry-point calls already do.

Today `log` always asks `findRealCaller(entryPointer)` for the caller and always passes `entryPointer` as the fqcn to `service.log`. That works when the call comes through the entry class, which is on the stack. A call like `LogTools.global.operator().info(...)` never passes through that class, so the helper has nothing to anchor on. It probably returns null there, and the service then gets a null caller along with an fqcn that does not match the stack.

My fix is a fallback. I look for the entry pointer first. If that gives no caller, I retry with `LogOperator`'s own class name and use that name as the fqcn. Trying the entry pointer first keeps the entry-class path unchanged. I still need to check that `findRealCaller` really returns null when the name is absent, rather than some frame.

Subclasses of `LogOperator` could be on the stack under their own names, and that also needs a look.

The test calls the operator directly and asserts the output holds the test's own location and line, then " INFO direct 1".